The icon-load listener for the download list dialog doesn't build against Glide's public RequestListener interface, because its callback methods don't match the library's signatures. It should implement the real failure and success callbacks so icons load and failures are handled as they are today.

Right now the class declares RequestListener<Drawable> but overrides two methods with unclear names: a(GlideException) and a void e(Drawable). Glide's interface instead expects onLoadFailed(GlideException, Object model, Target<Drawable>, boolean isFirstResource) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean), both returning boolean. So the @Override annotations fail and the class can't satisfy the interface. I'll rename the methods to the real callbacks with the full parameter lists and import DataSource and Target. The failure body stays as it is, including returning true when dialog.iconView is null.

The old success method did nothing, so onResourceReady should just return false. That lets Glide still put the drawable into the target as usual. Returning true would suppress the image. The other Glide listeners, such as DialogUrlLink$12, InfoImageListener, DialogDownUrl$22, InfoUrlListener and MainImagePreview$11, need the same conversion; success paths that exit early should return false too. A test should check that the class compiles as a RequestListener, that a successful load still shows the icon, and that failure behaviour is unchanged.